The navigation argument classes, starting with GetBeverageTicketFragmentArgs, read and write their values on SavedStateHandle through calls named c and d, with d taking the value before the key. These do not match SavedStateHandle's documented get-by-key and set-with-key-then-value calls, so the classes probably fail to build. The argument classes should use the standard API.

In GetBeverageTicketFragmentArgs, fromSavedStateHandle checks contains("content") and then reads the value through savedStateHandle.c("content"). The method that builds a SavedStateHandle, held in __result, stores "content" through d(value, "content") on both the Parcelable branch and the Serializable branch. The names c and d are unclear, and d puts the value first. SavedStateHandle's own API offers get(key) and set(key, value), so these calls probably do not resolve. I will switch to get("content") and set("content", value), swapping the argument order. I will keep the casts, the Parcelable/Serializable branching and the null and UnsupportedOperationException checks as they are, so behaviour stays the same apart from which API is called.

The same pattern appears in the other Args classes, such as NoticeDetailFragmentArgs, StepCountGoalsFragmentArgs, the FES rules and summary classes, UsingFragmentArgs and OriginalTaskEditorFragmentArgs, where a missing id is stored explicitly as null. They all need the same fix, and I still need to look for other calls in the project. A test should round-trip content through the saved-state handle and check that it reads back equal. It should also check that a null "content" still raises IllegalArgumentException.